The wheel's sectors do not appear in the order the parent has set for the playlists in the playlist manager. When the parent reorders playlists there, the wheel should show its sectors in that same order, so the two screens agree and the parent's choice matters.

Today sectorsFlow combines visibleSectors, the access states and playlistStates. It filters the sectors by access, then maps them through WheelSectorMapper, and emits them in whatever order that leaves. It never consults the playlists' stored order. I want to add playlistOrderedIds() as a fourth flow to the combine and pass the mapped sectors plus that order into WheelSectorsCombiner. For that to work, the combiner has to accept an Either of PlaylistId lists rather than sector lists. It then reorders through InteropUtils.reorderByIds, keyed on each sector's playlistId string. A failed order result folds to an empty id list, so that case probably falls back to the existing order instead of crashing the flow. That reordering helper's behaviour still needs a look, particularly where sectors have no id in the order.

I considered sorting inside WheelSectorMapper. I prefer a separate step after filtering and mapping, because then each step stays single-purpose and access filtering is unaffected. The stateIn with an empty initial list stays as it is. A test should pin down that after reordering in the playlist manager, the wheel's items follow that order. It should also check that a failed order result still yields the sectors.